The install referrer receiver gets its settings through a different accessor from the one analytics uses to check whether usage statistics are on. It should read and write the same settings everywhere, so the stored referrer and the tracking decision agree and the receiver can be tested.

Right now `onReceive` takes its `SettingsManager` from `AppServices.getSettings()`. `Analytics.track` decides whether to record an event by calling `SettingsProvider.getSettingsManager()`. If those two accessors don't hand back the same object, which is probably the case or the old one is being phased out, the referrer could be written to one settings store while tracking is gated on another. I'll switch the receiver to `SettingsProvider.getSettingsManager()` and drop the `AppServices` import. I could instead point `Analytics` back at `AppServices`, but analytics and the new receiver test both already go through `SettingsProvider`. Other callers of `AppServices.getSettings()` still need a look.

Behaviour should otherwise stay the same. The `inReceive` guard remains, and a null referrer extra still leaves any stored value alone. The test should check several things:
- An intent with referrer "u=1" stores it under "install_referrer".
- That intent posts exactly one `SettingChangedEvent` with that key.
- It bumps "event.referrer:u=1" and "event.32" in the OSP stats prefs.
- With no extra and "ga_usage_statistics" set to 1 (probably meaning off), "old" stays stored and the stats stay empty.